The scene-building code in Crypto still refers to the old, opaque names of the tile data and floor definitions: flags and heights on CacheCleaner, an ObjectDefinitionLoc type with fields like codeA, codeB and colorA through colorG, a finish method, and script-hook fields ops1427 and ops1428. Those classes now use descriptive names, so this file no longer lines up with them and is hard to follow. Crypto should read and build against the renamed tile arrays, floor definition and hooks, and scene output must stay exactly the same.

Crypto builds the scene for the loaded map area. It reads CacheCleaner.flags for the per-tile bits: bit 1 marks a blocked tile, bit 2 on plane 1 lowers a tile one level, bit 8 forces level 0, and 0x10 hides a tile under debugTiles. It reads CacheCleaner.heights for corner heights in the slope normals, the four tile corners and the wall and floor spans handed to MenuHelper.addSpan. For shaped floors it loads definitions of a type called ObjectDefinitionLoc through its cache and archive, calls finish, and reads codeA as the texture, codeB as the raw colour, and colorA to colorG for the HSL parts. Further down, opcodes 1427 and 1428 store their arguments in node.ops1427 and node.ops1428.

The other classes now carry meaningful names. CacheCleaner holds tileHeights (4 × 105 × 105) and tileSettings (4 × 104 × 104). The group-4 floor definition is OverlayDefinition, with textureId, colorAlt, rgb, hue, saturation, lightness and secondaryHue, secondarySaturation, secondaryLightness, and postProcess fills the HSL fields. Crypto still uses the old names, so it has to follow, and the rename has to be complete. Any reference left on flags, heights or ObjectDefinitionLoc breaks the build.

I am doing a straight rename and leaving the logic alone. Every multiplier constant stays as it is: 1474349185 on the texture, -1174010993 on the colour compared against 16711935, -646835729, -2135346039 and 1306332663 on the primary HSL, 1385166991 on rgb, and -714227545, 2141765349 and 490012585 on the secondary parts. The guard checks and the readFile calls with their byte arguments also stay. OverlayDefinition now has a static get that does the same cache-or-load work, and calling it would be neater. But its load path goes through archive.getFile, while these loads use readFile, and it calls postProcess with a different argument. Switching to it is a behaviour question, not a rename, so it waits. Local names like underlayId and the HSL temporaries such as shiftedA and secondaryC stay as they are.

The old-to-new mapping needs care. codeA becomes textureId and codeB becomes colorAlt. colorA, colorB and colorC become hue, saturation and lightness, matching the order postProcess writes them. colorD becomes rgb, the minimap colour gated on not being -1. colorE, colorF and colorG become secondaryHue, secondarySaturation and secondaryLightness. The secondary block then adds the wind offset to secondarySaturation and passes secondaryLightness in the saturation slot. The primary block shifts lightness instead. I keep the existing arithmetic, but that field order needs a look against postProcess. The comment above the rgb check still says colorD and should be reworded to match. The node fields ops1427 and ops1428 become onLoad and onOp on whatever type node is, and that class's declarations have to match.

Other users of CacheCleaner.flags, heights, ObjectDefinitionLoc and the ops fields probably exist elsewhere in the project. They need the same rename so everything compiles together. OverlayDefinition implements RSFloorOverlayDefinition, so the accessor names it exposes to that API have to stay stable.

Since nothing should change in behaviour, a test should pin the output, not the names. For a fixed region, build the scene before and after and compare. The collision entries, tile levels, overlay colours and textures, minimap colours including the 0xFF00FF "no colour" and -2 cases, and the heights passed to addSpan should all match. A definition with opcode 4 set and one without covers both branches of the secondary-colour path. A decoded colour of 0xFF00FF covers the path that yields overlayColor -2 and texture -1.